The ad managers' callback and registration methods carry stray numeric suffixes: `onAdLoaded3`, `onAdDismissed2` and `setListener2` on the interstitial manager, and `onAdLoaded2` on the banner rotation listener. Every implementer has to remember which digit goes with which method, and the banner and interstitial callbacks read differently for the same event. The interstitial listener should use `onAdLoaded`, `onAdDismissed` and `setListener`, and the banner listener should use `onAdLoaded`, so the public surface is predictable and consistent for everyone wiring up ads.

The interstitial manager declares `InterstitialAdListener` with `onAdLoaded3`, `onAdDismissed2` and `onAdFailed`, and it exposes `setListener2` to register one. Its load callbacks call `onAdLoaded3` for Google, the AppLovin load path and the branch around line 234. Its dismissal paths call `onAdDismissed2` after clearing the loaded flag and calling `loadAd()`, and so does the AppLovin hide handler. The suffixes carry no meaning. `onAdFailed` already has a plain name, and the banner manager already uses a plain `setListener`, so the odd names are the outliers. The banner `AdRotationListener` has the same problem with `onAdLoaded2`.

I want a plain rename, with no deprecated aliases or default methods that forward old names to new ones. As far as I can tell the only implementers are the playlist loader and the ads tests, both of which I can update in the same pass. Keeping the suffixed names alive would just prolong the confusion. I am changing the interface declarations, every `listener.` call site in both managers, and `setListener2` to `setListener`. The behaviour around each call stays the same: the loaded-flag updates, the `gmsInterstitial = null` reset and the `loadAd()` preload all stay where they are.

Because the callbacks are interface methods, any implementer I miss stops compiling. That is useful, but I should still search the project for the old names, including any reflective or string-based use, which probably doesn't exist. On the caller side, `PlaylistLoader` needs its anonymous listener renamed, and its dismissal handler still resets `adReady` and calls `startAdTimer()`. `AdsTest` needs its banner and interstitial listeners renamed. The existing tests should keep proving the same things under the new names: loaded and dismissed events fire with the right type, the same network reloads after dismissal, and a Google interstitial can show from inside its loaded callback.